Editing the same political activity twice needs regression coverage. The concern is that the second save could reuse the key given to the party/personality row by the first edit. That would collide or fail, or leave duplicate people attached to the activity. We want a check that every edit gets a fresh key and the activity still has one person.

Only the test class changes, so I am locking in behaviour and not changing how the save works. The scenario starts with `save` creating an activity for the "Citizens Party" with one president personality. Then I open it from the search list twice, using the button in column 5 of the giver's row. Each time I set the status to "Prepared" and submit, and expect the MSG86 message. The risk, I suspect, is the id generation for rows in fr_tb_political_activity_party_info_t. If an edit reads the existing code instead of producing a new one, a second edit would probably clash with or overwrite the first.

After the two edits I query POLITICAL_ACTIVITY_PARTY_INFO_CD for that activity and skip nulls. I expect exactly two codes, and they must differ. I also assert that `persons(id)` still returns one row, so fresh ids do not lead to the personality being duplicated. Running the edit only once would miss the case, because the repeat is what exposes any reuse of the code.